The import block at the top of this Robolectric test class is out of order. Android imports such as AlertDialog, SystemClock and MotionEvent, the androidx RecyclerView imports, a Robolectric shadow, and two project classes are mixed together near the top. The imports should be sorted and grouped like the rest of the file so the header is easy to read and future changes stay clean.

The header of this test class has AlertDialog just before android.app.Activity and a run of imports sitting between android.app.Activity and android.content.Context: SystemClock, MotionEvent, ItemTouchHelper, RecyclerView, ShadowDialog, NovaHome and StartLoginTest. They were probably added as tests grew and never sorted. The rest of the file groups imports by package with blank lines in between: android, then com.google, then org.robolectric, then the project's br.com.garvalin packages. This is purely a tidy-up. Nothing is added or dropped, so compilation and test behaviour should not change.

I'll move each stray import into its own group. AlertDialog goes right after Activity. SystemClock and MotionEvent join the other android.os and android.view entries in alphabetical order. The two androidx.recyclerview imports get their own block after the android group. ShadowDialog sits between ShadowAlertDialog and ShadowToast. NovaHome and StartLoginTest go with the other br.com.garvalin imports, after the R import and before the services package. I'm doing this by hand rather than running a formatter over the whole file, so the change stays limited to imports. I need to make sure every moved import still appears exactly once. A companion test file only loses a stray blank line, the same kind of cleanup. The existing tests still running unchanged is the check.